Tests that drive screens through AppHost can click views that no user could actually tap. A hidden button, one with zero width or height, a blank view with nothing drawn, or one pushed outside the window can still be clicked directly, and the test passes. This gives false confidence in flows that are broken on a real device. Tests need a way to tap a view, by reference or by id on an activity, that refuses, with a clear failure, whenever a finger could not reach that view. Views inside scrolling containers should still count as reachable.

AppHost already has helpers that read a screen, such as `shown`, which collects visible texts and images in layout order. Nothing in it guards a click, though, so a test that calls `performClick` directly skips every check a real touch depends on. I want one place that checks reachability first and then clicks, so screen tests stop clicking things a user could not. I'll add it as `tap(View)`, plus `tap(Activity, int)` that looks the view up by id and fails with the id and the activity's simple name when `findViewById` returns null.

The checks follow what a finger needs. First, `isShown()` must be true and both sides must be non-zero. Second, the view must draw something. It counts if it has a background, is a `CompoundButton`, is an `ImageView` with a drawable, or is a `TextView` with non-empty text or any compound drawable. Otherwise it counts if some child satisfies the same rule, checked recursively. That rule also rejects children that are not `VISIBLE`. Third, the view must lie in the window. `getGlobalVisibleRect` is the obvious test, but it gives false for items scrolled out of view inside a ScrollView, HorizontalScrollView, NestedScrollView, AbsListView, RecyclerView or ViewPager. A user can scroll those into reach, so I skip the window check when any ancestor is one of these. I walk the parent chain only while the parent is a `View`. Each of these three failures is an `AssertionError` that uses the existing `name(view)` helper so the message points at the culprit.

One edge case: a view with only a background counts as content even if the background is transparent. I accept that looseness. Tests should pin down four things: a plain visible button with text gets clicked; a GONE or zero-size view throws; an empty bare layout throws; and an off-screen row in a list is still tapped.